The income tab of the wallet statement (Detail_In) no longer fits the rest of the wallet screens. Its request type and its error callback do not line up with how the other statement tabs and the wallet page talk to the network layer. It should build and report request failures the same way they do, so the statement works as a whole.

Detail_In asks for the wallet stream with queryWalletStream(token, 2) and holds the result in a variable typed e_2, imported from rx. It is unclear what that type is meant to be. The new Detail_Out, Detail_OutIn and Wallet all import rx.Observable and hold their calls as Observable. The call is handed to RequestExecutor.requestWithLoading, which probably expects an Observable, so e_2 is the odd one out. I'll switch the import and the local variable to Observable<WalletDetailBean>. That keeps the lazy-load logic, the needsLoad flag and the (BaseActivity) getActivity() cast as they are.

The anonymous RequestExecutor.ResultListener overrides onError(Throwable). I believe the listener's error hook is named onError2, and if so, @Override makes this fail to compile. I'll rename it so the override matches. The body stays the same: finishRefresh, the request_error toast, and the Logger line. Before renaming, I still need to check the listener interface and the other tabs' listeners to confirm the exact name. A useful check is that a failed request stops the refresh spinner and shows the error toast.